The live-centre tests look up list rows in two ways. Rows of the live centre tabs are found by name through one pair of helpers, and rows in other lists (audience, videos) go through a separate RecyclerView-only helper in the room base. Both should use one lookup that names the text view explicitly, so tests stay consistent and the duplicate helper can be dropped.

Right now `waitNames(live, tab, names…)` and `row(live, tab, name)` pick a live-centre row by text, and they probably assume the name view. Meanwhile `LiveRoomBase` carries its own `rowWith(RecyclerView, id, text)` for the audience and video lists. That gives two ways to say the same thing. I want one helper family that takes the view id: `waitRows(activity, tab, id, texts…)`, `row(activity, tab, id, text)`, and a `row(RecyclerView, id, text)` overload. Then `rowWith` and its RecyclerView import can go away.

In this test, `replayNotGeneratedYet` only has to move to the new signatures and pass `R.id.tvName`. The behaviour is unchanged: it waits for "护肤专场" in tab 2, then clicks its `tvOption`. The helpers themselves need changing in `LiveCentreBase`, and I still need to check every other caller (jobs, room rules, room base), since the old forms are being replaced. The test should still pin down that the replay notice "回放正在生成中，请稍后再试" appears when `videoPath` is missing.